In the OSPF management panel, some names say the opposite of what the code does. The stublink check called before adding a stublink is named as if it validates the entry, but it returns true when the stublink already exists, so the add path reads backwards. The helper that resets an interface's area takes a parameter called an IP address, but it actually receives and compares the interface name. Rename these so the code says what it does and future edits don't invert the logic. Behaviour must stay the same.

Right now, adding a stublink with no row selected calls validateStublink(obj). It adds the stublink only when that call returns false, and otherwise shows "This Stublink already exists". The method walks m_ospfStublinks and reports whether a matching stublink is already there. So "validate" is misleading: a reader would expect true to mean "valid, go ahead", which is the reverse of how the caller uses it. Renaming it to stublinkExists makes the negated condition read correctly. I prefer that to flipping the return value and the caller's check, because it leaves the logic untouched and removes any chance of inverting it by accident. The comment in removeFromStublinksTable names the method when it explains that link IP plus area is the identity pair, so that reference has to change as well.

removeFromInterfacesTable(String ipaddr) compares its argument with column 0 of m_interfacesTabModel. The comment says that column holds the interface name, which the caller looks up from objectId. The parameter is therefore an interface name and not an address, so I rename it to interfaceName. Parameter names don't affect callers, so no call sites change.

This is purely a rename and behaviour stays the same. I still need to search the project for any other callers of validateStublink, since it's private, all of them should be in this class. Any test worth having would only confirm the existing behaviour: adding a duplicate link IP and area pair still brings up the "already exists" dialog, and adding a new pair still goes through processAddOspfStublink.